The tests for saving a card cover the combined image-plus-PDF save but not the other paths. Nothing checks that a JPEG-only save sends no PDF and names the image file it wrote. Nothing checks that a failed save tells the user "Image Save Error... Try Later" rather than failing silently. Both should be covered.

The existing test in CreateTextActivityTest saves a card in both formats. It checks that the preview intent carries "extra_uri" ending in the base name plus ".jpg" and "extra_pdf_uri" ending in ".pdf", and that the activity finishes. I want the JPEG-only button, R.id.btn_jpeg, covered in that same flow. I reopen a saved card with openSavedCard and save through saveAs. The resulting intent should have no "extra_pdf_uri" at all. Its "extra_uri" should end with the "art_file_name" extra, which ties the URI to the file actually named.

The failure path needs its own test. The simplest way to force a save to fail is probably to occupy the target location. Before saving, I create a plain file named "SS_BusinessCards" under the public Pictures directory, first creating its parent folders, so the app can't use that path as a folder. With that in place, saveAs should yield no intent, and ShadowToast's latest text should equal "Image Save Error... Try Later". I'd still check that the activity really writes to that folder and falls back to the toast rather than throwing. No production code changes. I only need an assertNull import.